The LiveData observer adapter in the rank package builds against short, unclear packages (lm, mm) and calls methods named `a()`. The standard Kotlin runtime types should be used instead, so that the class links against the real Kotlin stdlib and stays readable. Its equality behaviour must not change.

Today LiveDataObserver imports Function1, FunctionAdapter and Intrinsics from the lm and mm packages. It overrides a method `a()` that returns the wrapped block. Its equals checks that the other object is both an Observer and a FunctionAdapter, then compares the blocks through `Intrinsics.a`. Those names are unclear and do not match the Kotlin stdlib API, which the sibling observer adapters are also being moved onto. So I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The override becomes getFunctionDelegate, and the comparison becomes Intrinsics.areEqual.

The logic stays as it is. Only objects that are both Observer and FunctionAdapter can compare equal, and the hash still follows the block. All adapters have to move together, because equals calls getFunctionDelegate on whatever other Observer that is also a FunctionAdapter it meets, and a mixed set would not match. A test should check that two wrappers around one Function1 are equal and share a hashCode. It should also check that a wrapper is not equal to an unrelated Observer.